The install notification code in the package observer uses misleading local names. The body text of the notification is held in a variable called `large`, although it has nothing to do with the large icon. The notification ID is called `requestID`. The intent and pending intent that open the scan screen are called `goToLong` and `goToLongAction`. Anyone reading this code can easily confuse these with other things. I want the names to say what each value is, and nothing should change at runtime. Other screens are getting the same cleanup.

When a new package is installed, the observer builds a notification. The title is the app name followed by the "was installed" string, and the body is the "click to auto scan" text. Tapping it opens PaddyScanActivity with the auto-protect extra. The fixed ID of 100 means each new notification replaces the previous one. The problem is only in the names. `large` sits right next to `setLargeIcon(largeIcon)`, which suggests a link that does not exist, since it is the content text. `requestID` looks like the PendingIntent request code, but that code is 0. The ID is actually only passed to `notify`. `goToLong` doesn't describe anything.

I am going with `contentText`, `notificationId`, `scanIntent` and `scanAction`. They match the builder call, the `notify` argument and the target activity. I will also drop the "unique number" comment on the ID. It contradicts the existing comment that says the ID is fixed so notifications replace one another. I am not changing any of the behaviour the nearby comments describe. That includes request code 0 with flags 0 on `PendingIntent.getActivity`, the NEW_TASK | SINGLE_TOP flags, and the catch-all around building the notification. This is a pure rename, not a fix.

All four variables are method-local, so no callers need to change. I only need to update every use inside the method. The other screens get similar renames, also without any change in behaviour. A compile plus a quick manual check is enough here. Installing an app should still show a single notification with the same title and text, and tapping it should open the scan screen with the auto-scan extra set.